Home misbehaves when its view is rebuilt. If Home is shown again while the country list is still loading, as with a quick tab switch, both answers get saved and Room ends up with every country twice. The next start then shows duplicates. After the activity is recreated with a country's league sheet open, the leagues observer reads a country the new instance never had. The old view's broadcast receiver also stays registered. Each country should be stored once, in list order. A recreated Home should keep exactly one sheet and stop updating a view that is gone.

Today TranformationData.convertToCountryEntity builds every CountryEntity with id 0, so Room generates a new key on each insert. Saving the list a second time adds a full second set of rows instead of replacing the first. That normally stays hidden because the list is fetched once. But if Home is shown again while the first /countries answer is still on its way, a second request goes out and both answers get saved. I plan to give each entity its position in the saved list as its id. Saving the same list again then replaces the rows, and the rows keep the featured-first order. I prefer that to stopping the second request, because it also covers any other path that saves the list twice. The helper will take the id as a parameter, so its callers need updating. I still need to check that the DAO insert replaces on conflict.

The recreation problem has two parts. The leaguesByCountry observer builds the sheet with country!!. The country field is only set by a tap, so a recreated Home has it null. If the LiveData hands the last leagues to the new view, the observer throws. Even with a value there, it would open a second sheet next to the one the FragmentManager already restores. Returning early when country is null handles both cases. The leagues are still stored in DataHelper before the return.

The second part is that initData registers localActionReceiver with LocalBroadcastManager and adds a fresh AdView on every new view. Nothing undoes that when the view goes away, so an old receiver keeps pushing into an adapter that belongs to a destroyed view. I will add an onDestroyView that unregisters the receiver, destroys the banner and resets initialLayoutComplete. With the flag reset, the next view's banner loads on its own first layout pass, since the global layout listener only loads while the flag is false. Related cleanups ride along. BaseFragment's loading dialog calls showLoading(false) only when a view exists. showError relabels btnRetry back to retry, because showNoFollowing may have left it saying "Add". HotLeaguesLoader's failure branch now posts to errorMsg instead of doing nothing.

In the test I can add a body delay to the MockWebServer dispatcher, so the first answer is still pending when the ViewPager flips to item 1 and back. I count loaded states on allCountriesloadingState until there are two. Then the list should show each country once, Room should hold each once, and the next start should read from Room. With that flow, /countries is asked twice rather than once.

A second test recreates MainActivity after tapping England. It checks that exactly one BottomSheetFragment exists. Then it sets DataHelper.leagueToFollow and sends a "following" broadcast synchronously, and expects the old fragment's hotLeaguesAdapter to stay empty. That shows the old receiver is gone.